The alphabetical pairing panel's HTML export uses a parameter and local variable named `modelOffset` for an offset that actually counts view rows, meaning positions in `jTable` as displayed. The comments already say the cell shows "view row", and the index is checked against `jTable.getRowCount()`. The model-sounding name invites someone to convert through the table model or to mix up the two index spaces. I want the name changed so it says what the value is, with no change at all to how the table is laid out or what it prints.

Today the method that builds the HTML table starts an offset at zero. It computes `neededRows` as the ceiling of `jTable.getRowCount()` divided by `columns`. For each block it emits headers and `rows` player rows, then advances the offset by `columns * rows`. `createPlayersRow` passes `column * rows + modelOffset` to `createPlayersColumn`. That method computes `index = row + modelOffset` and fills the cell only when `jTable.getRowCount() > index`. So the value always indexes rows of the JTable as it is displayed. The inline comment already calls this "view row", but the identifier says "model". That mismatch is the whole problem. Anyone who meets it may later wrap the index with a `convertRowIndexToModel` call, or skip one where it is needed, and the panel probably sorts its view.

I'm choosing a pure rename to `rowOffset` everywhere the value appears. That covers the local in the table-building method, the parameter of `createPlayersRow` and the parameter of `createPlayersColumn`, plus the Javadoc `@param` lines and the comment describing the cell formula. I considered `viewOffset`, but the Swedish Javadoc already describes the value as "the row that starts the column", so `rowOffset` matches the existing documentation. The other option is to keep the name and add comments. That leaves the misleading identifier in two signatures, so I prefer the rename.

Nothing behavioural should move. The arithmetic, the `jTable.getRowCount() > index` bound, the even/odd class selection on `column % 2` and the padding of the final block with empty cells all stay as they are. There is one subtlety: `createPlayersColumn` receives a combined value, `column * rows` plus the block offset, under the same parameter name. I keep that name because the Javadoc describes it as the starting row of the column. The methods are private, so other callers only need a quick check within this class.

A test should pin down that the exported HTML is identical before and after the rename. The case to use is a row count that does not divide evenly by `columns`, so the empty padding cells in the last block are covered. A second check should cover enough players to produce more than one block, so the offset advancing between blocks is exercised.